The history-message parsing presenter and its sibling presenters (chat history, attachment search) run their background work and UI callbacks through a task helper with unclear names: a class called g_2 with methods like d, j and s, and constants i and k. A reader cannot tell from these calls which code runs off the main thread, which runs on the UI thread, or how a result is read. These presenters should use the task library's own readable API, and behaviour should stay exactly as it is today.

Right now getInnerChatMsg starts a block with g_2.d and passes g_2.i. That block parses the outer JSON, decrypts each raw message into a ChatMsg and returns the list. If the outer list is unusable, it returns null through the return@d label. The presenter then chains a second block with .j, reads the result with it.s(), and runs on g_2.k. That block calls getChatRecordsSuccess when the list is available and reports failure otherwise. saveOrUpdateChatMsg also goes through g_2.d with g_2.i to call mView?.updateMessage. The meaning of each letter is only clear from how it is used. The sibling ChatHistoryPresenter uses the same pattern: d starts on the background pool, j continues on the UI executor, and s reads the result. So the mapping is Task.call, Task.BACKGROUND_EXECUTOR, continueWith, Task.UI_THREAD_EXECUTOR and getResult on bolts.Task.

I am replacing the calls one for one and not restructuring into coroutines or another threading helper. The point is readability with the same behaviour, and the other presenters need the same mechanical treatment: Continuation in place of f_2, and EventBus.getDefault().post in place of c_2.c().j. In Kotlin the labelled return is tied to the receiving function's name, so return@d has to become return@call. If I miss it, the code does not compile. The executor choice in saveOrUpdateChatMsg carries over unchanged. It calls into the view from the background executor, which is worth a separate look but is outside this rename.

A test should pin down these cases. First, a malformed outer JSON still ends in the failure callback rather than success. Second, an empty parsed list also reports failure. Third, a valid list reaches getChatRecordsSuccess on the UI thread. Because continueWith runs even when the first block fails, I should also check what getResult returns in that case. Probably it is null, which this code already treats as failure.